On the address create screen, a mobile number that is not 11 characters long shows the "请填写11位手机号码" toast, but the form is probably saved anyway. The screen can close and an address with a bad phone ends up in the list. A wrong mobile should stop the save just like a bad name or detail does: show its toast, keep the screen open, and store nothing. A test should guard this.

In AddressCreate.validateInput the checks are nested so that only the first failing one shows a toast. The mobile check breaks that pattern. When mobile.length() != 11 it shows R.string.mall_address_msg_mobile, but the next check is a separate if (length2 > 500), not an else-if. So a short phone with a valid detail and region drops into the region check and on to the success path, probably returning true. The toast appears and the save goes ahead. The fix is to turn that second check into an else-if, so the mobile failure ends the chain the way the other checks do. I'll leave the rest of the nesting alone. The doc comment should also list the 11-character mobile rule and name StringUtils.getTextLength as the length helper, since that is probably what the code really calls.

For the test I'll extend the existing AddressTest flow once the two valid addresses exist. It opens a new AddressCreate from the manager's list, enters a valid name and detail with the mobile "138555", picks a region through tv_address, and presses btn_edit. It then checks three things. The latest toast must be exactly the mobile message, which also shows that no later check's toast replaced it. The activity must not be finishing. A freshly opened AddressManager must still hold two addresses, so nothing was stored.